The paginated list screens each give their "roll back the failed page" helper a different name: resetPageLoad, resetFailedPage, undo_page_request, pageFailed, onPageFailed and onPageLoadFailed. Readers can't tell at a glance that these do the same job. One consistent, descriptive name across the list activities is wanted, and behaviour should not change.

In this activity, every error path in the list request calls a private helper, resetPageLoad. If isLoading is set, the helper clears it and decrements currentPage so the same page can be fetched again. The error paths are a non-success model message, a non-successful response, an exception while parsing, and onFailure. The sibling activities have the same kind of helper under other names, and even their guards differ: some check isLoading, others currentPage against PAGE_START. I am only renaming here. Unifying those guards would be a behaviour change and belongs in a separate discussion.

I choose restorePageAfterError because it describes the result instead of the trigger. I rename the method and every call site in each activity, since the method is private and nothing outside the class can reference it. The other list screens not yet reviewed still need checking for their own variant. No new test is needed beyond confirming that it compiles and that a failed page still retries on the next scroll.